The WebOS action parceler still writes its fields through generic accessor names such as getLabeledOptionField, getWebOSActionField, getSingleStringSelectField, getLabeledIdField and getMultiIntegerField. WebOSActionSettings now names its getters after what each field means. The parceler should write the same fields, in the same order and with the same parcel types, through those getters, so that WebOS actions keep building and serialising correctly.

WebOSActionHolder.writeToParcel writes eight parcelables in a fixed order: the input option field, the WebOS action, the channel action, the device string select, the app id/label, music navigation, volume action, and the nullable volume level. Five of those calls use type-based getter names that WebOSActionSettings no longer provides. The settings class now exposes getInputField, getActionField, getWebOsSelectField, getAppField and getVolumeField, plus getChannelActionField, getMusicNavigateField and getVolumeActionField, which this method already calls. The same renaming runs through the other parcelers for AndroidTV, VLC, Bose and ChromeCast, and through the second WebOS writer on the typed-object path. So the fix is to map each stale call to its counterpart and nothing more.

The risk is positional. Each field sits in one slot and the Parcel constructor reads them back in that order. I keep every wrapper type and position exactly as it is and only change the accessor inside. getInputField goes into IdLabelOptionFieldParcel, getAppField into IdLabelFieldParcel, getWebOsSelectField into StringValueParcelable and getVolumeField into NullableIntegerFieldParcel. Swapping input and app, or device and volume, could pass unnoticed, so I check each type pairing. The reading side probably needs a look too, in case it uses the old names. A useful test builds settings with a different value in every field, sends them through a Parcel round trip, and checks that each field comes back unchanged in its own slot.